MemoirDocument still uses the project's own helper types for lazy values, the empty list and null-safe equality: Objects2.lazy with LazyMode, EmptyItems.INSTANCE, and Objects2.equal. Other model classes such as AgentEdit and InterviewBoardPart are being moved onto the standard Kotlin runtime equivalents. MemoirDocument should match them, so that its lazily built child serializers, default empty chapter lists and equals comparisons use the same runtime facilities as the rest of the models. Behaviour must not change: publication-mode laziness, empty defaults and null-tolerant field equality all stay as they are.

MemoirDocument builds its childSerializers array in the static block. The first two slots are lazy values made with Objects2.lazy under LazyMode.PUBLICATION from SerializerFactory instances numbered 21 and 22. The remaining three slots are null. The mask-driven constructors fall back to EmptyItems.INSTANCE when chapters are missing. equals compares chapters, sources, rawMarkdown and linkVersion through Objects2.equal, and manual is compared directly. None of this is wrong on its own. The sibling models are switching to kotlin.LazyKt, LazyThreadSafetyMode, EmptyList and Intrinsics.areEqual, and this class should not be left on the old helpers.

The change is a one-to-one swap with no redesign. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION takes the place of Objects2.lazy with LazyMode.PUBLICATION, and the factory arguments stay the same. EmptyList.INSTANCE takes the place of EmptyItems.INSTANCE in both constructors. Intrinsics.areEqual takes the place of Objects2.equal in equals. I could swap java.util.Objects.equals into equals, since it is also null-safe. Using Intrinsics.areEqual keeps this class consistent with AgentEdit and InterviewBoardPart, which already use it, so I go with that. The array's declared element type stays LazyValue here. I need to check that LazyValue is compatible with what LazyKt.lazy returns. InterviewBoardPart retypes its array to kotlin.Lazy, so MemoirDocument may need the same.

On edge cases, Intrinsics.areEqual must treat two nulls as equal, just as the old helper did, because rawMarkdown and linkVersion can be null. linkVersion is null when mask bit 0x10 is set. Publication mode must be kept, since concurrent first access to the serializers may compute the value more than once but must publish only one. The empty-list default has to stay a shared singleton.

Once the swap is done, the old helpers may have no remaining callers and could probably be removed. That still needs a check across the project. A test should confirm a few things. First, a document built with mask bit 1 has an empty chapters list. Second, two documents with null rawMarkdown and linkVersion compare equal. Third, the first two childSerializers entries resolve to non-null serializers and the other three entries stay null.